The trending stocks screen writes its error logs with a leftover "[FIX]" prefix on both the row-parsing failure and the IOException during the trending fetch. That marker looks like debugging residue and clutters log searches. Logged errors should read as plain, permanent messages.

In the background fetch inside TrendingFragment, each row is parsed in its own try/catch. A failure there is logged under the "TrendingStocks" tag as "[FIX] Error parsing row: " plus the exception message and throwable, and the loop moves on. An outer IOException catch logs "[FIX] IOException during trending fetch: " the same way before the method returns title. The "[FIX]" tag was probably added to make these lines easy to spot while a problem was being chased. It says nothing useful now and makes the messages look temporary. I'm removing only that prefix. The tag, the message text that follows, the appended getMessage(), and the passed throwable all stay as they are, so anyone filtering on "TrendingStocks" or on the error wording still finds these lines.

Control flow does not change. A bad row is still skipped, and the adapter is still built from the quotes collected. Other classes may carry the same marker, and those probably need the same cleanup checked separately. No behavioural test applies here. A quick grep for "[FIX]" in the codebase is enough to confirm none remain.